The video detail player's members have been renamed, but VideoPlayClickListener still reads the old names for the media bean and the homework placeholder. The listener must follow the play view's current naming so the project builds, while the full-screen launch and the audio try-play seek keep working exactly as they do today.

VideoPlayClickListener reads several things from playView. When it opens VideoFullScreenActivity, it passes `sourceMediaBean` as "video_media_info" and `placeholderUrl` as "homework_video_url". In the seek path for AUDIO mode, it checks `sourceMediaBean?.isTryPlay` to decide between `videoIjkPlayer?.seekTo` and `AudioPlayer.seekTo`. The play view now uses `mediaBean` and `placeholderText` for these. Callers elsewhere are moving the same way, for example to `VideoDetailPlayView.MediaBeanFactory.createMediaBean`, so the old references here no longer resolve.

I'm making a straight rename at each call site and keeping every intent extra key as it is. That way the receiving side in VideoFullScreenActivity doesn't need to change. The values should be the same as before, but I still need to confirm that `placeholderText` holds the URL the "homework_video_url" extra expects, because its new name doesn't say that clearly. Both full-screen launch branches set "video_media_info", so both need updating. The null-safe `?.isTryPlay == true` check stays, so a missing bean still falls through to AudioPlayer.

A test should check that the full-screen intent carries the play view's media bean and placeholder value under the unchanged keys. It should also check that an audio try-play seek goes to the video player and a normal audio seek goes to AudioPlayer.